Reopening a CSV file to add more rows puts another UTF-8 byte-order mark into the middle of the file. Excel then shows stray characters in the appended rows. The mark should appear only once, at the very start of the file. A failed open should also not leave the file handle open.

Right now the open routine creates a `FileOutputStream` and always writes the three BOM bytes before wrapping it in the UTF-8 `OutputStreamWriter`. The stream's append flag is the inverse of `append`. When the stream is in append mode, every reopen writes a fresh BOM after the existing content. I'll write the BOM only when `file.length()` is 0. I check this after the stream is constructed, not before, because opening in truncating mode has already emptied the file, and a file that did not exist yet also reads as zero. Checking earlier would skip the BOM on a truncated file that had content before.

There is a second problem. If anything throws after the stream opens, such as the write or the encoding lookup, the stream leaks. So I'll declare `out` outside the try and close it in the catch, ignoring any close failure. The method still returns null and `writer` stays null.

Tests should check three things:
- a fresh or truncated file starts with exactly one BOM,
- reopening in appending mode adds rows with no second BOM,
- a failure leaves no open stream.